When a user taps share on the payment result screen, the receipt image is also saved to the device, so the same image lands in the gallery/MediaStore twice. Sharing should only share the screenshot, without writing a duplicate copy to the device.

Right now onShareButtonClicked hides shareLayout and backHome, calls download() and then shareScreen(), and then shows both buttons again. The doc comment itself admits the download runs before the share and that the image ends up in MediaStore twice. The cause is that download() is called from the share path. The shareScreen flow probably writes its own copy to get a shareable URI, so the saved file and the shared file are two entries. I take download() out of the share handler and leave shareScreen() as it is. I am not changing shareScreen to reuse the downloaded file, because that is a bigger change than the bug needs.

The button hide/show around the capture stays the same. I update the comment to speak of one bitmap and one capture. I still need to check that the separate download button's handler calls download() on its own, so saving keeps working. A test should check that one tap on share adds exactly one new MediaStore entry, and that the buttons are missing from the shared image.